The pager binding names its ViewPager2 field `viewPager`, which is too generic and does not match the detail pager's purpose. It should be exposed as `homeworkDetailViewPager` instead. Code holding the binding also has no public way to read the bound `HomeworkPagerViewModel` back; it can only set it. That read access is wanted.

Today `HomeworkPagerBinding` holds a `ViewPager2` in a public final field called `viewPager`, assigned from a constructor parameter of the same name. The constructor already takes a `homeworkDetailNote` TextView, so the homework detail naming is partly there, and the pager field is out of step with it. I am renaming both the field and the constructor parameter to `homeworkDetailViewPager` so they agree. This class is a data-binding base whose field names follow view ids, so the layout's view id probably needs renaming too. Every caller that reads `binding.viewPager`, and any concrete implementation that passes the pager into this constructor, needs updating. I still need to look for those.

For the view model, `mViewModel` is protected and only `setViewModel` is public and abstract. I am adding a concrete `getViewModel()` that returns `mViewModel`, rather than widening the field. It returns null until a view model is set. A compile of the callers plus a check that the getter returns the instance passed to `setViewModel` would pin this down.